The navigation drawer fragment is hard to read and maintain. It refers to its drawer toggle through a type called `lp`, imported from an `unnamed` package. It also calls one-letter methods on its `LinearLayoutManager` and `DrawerLayout` (`b`, `h`, `i`, `j`), and nobody can tell what they do.

The fragment should use the standard support-library drawer toggle and the normal layout-manager and drawer-layout methods. Its public getter and setter should expose `ActionBarDrawerToggle`. Opening, closing and checking the drawer must behave exactly as they do now.

`FragmentNavDrawer` keeps a toggle field, `mActionBarDrawerToggle`, typed as `lp`, and creates it in setup as an anonymous subclass of `lp`. The constructor gets the activity, `mDrawerLayout`, the toolbar and the `drawer_open`/`drawer_close` strings. In `onCreateView` it calls `llm.b(LinearLayoutManager.VERTICAL)` on the list's layout manager. It opens the drawer with `mDrawerLayout.h(...)`, closes it with `mDrawerLayout.i(...)` in both `closeDrawer` and the item-selection path, and reports open state with `mDrawerLayout.j(...)`.

Judging by the arguments and the surrounding comments, these map to the support library's `ActionBarDrawerToggle`, `setOrientation`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. The problem is that the names say nothing and tie the class to an unclear `unnamed` package, so nobody can reason about the code or move it to a newer library.

I will swap each unclear reference for its named counterpart one for one, rather than wrapping the drawer calls in a helper or redesigning how the toggle is owned. The class already has the structure it needs: a field, a public `getActionBarDrawerToggle` and `setActionBarDrawerToggle`, and an anonymous subclass that overrides callbacks. Keeping that structure limits the change to types and method names. The accessors' types change to `ActionBarDrawerToggle`, which is a signature change for anyone calling them.

The guards stay as they are. `isDrawerOpen` still returns false when `mDrawerLayout` is null. The selection path still checks for a null layout and `!USE_NEW_DRAWER` before closing. `openDrawer` and `closeDrawer` still do nothing when `USE_NEW_DRAWER` is set. `setOrientation` keeps the vertical constant, and `setHasFixedSize` and the null item animator stay untouched. One thing still needs a look: the method bodies overridden inside the anonymous toggle subclass may use other unclear names or override signatures. Those must match `ActionBarDrawerToggle`, or the `@Override`s will fail to compile.

Elsewhere, callers of `getActionBarDrawerToggle` or `setActionBarDrawerToggle` probably still expect `lp`, for example an activity that syncs the toggle state or forwards configuration changes. Those call sites need updating. If nothing else uses `unnamed.lp`, it can probably be dropped, but I will check before removing anything. The build also needs the appcompat-v7 and RecyclerView dependencies that supply these classes.

Tests should pin down the behaviour, not the names. With the old drawer path active, `openDrawer` followed by `isDrawerOpen` reports true. `closeDrawer` then reports false. Selecting an item closes the drawer and forwards the position to the callbacks. With no drawer layout set, `isDrawerOpen` returns false and selecting an item does not throw. The list's layout manager should be vertical, and `getActionBarDrawerToggle` should return the toggle created in setup.